The workout results header does not match the current APIs for weight values and the unit formatter. It reads weight targets and lifted totals through an accessor that no longer fits them, and it reads the weight label as a property. Bring it in line so the screen builds again and still shows target and done weight in the user's units.

In PrileTecHeaderStatisticsBinder, the weight block reads workoutTargetData.weightTarget.value and workoutTotalDoneData.totalWeightLifted.value, and it takes the title from formatter.userWeightLabel. The calculators that produce these totals now work with UserWeightValue and its userValue, which holds the figure already converted to the user's unit. Nearby code also moves from .value to .userValue for converted weights. So the binder should read userValue on both, and it should call formatter.getUserWeightLabel(), because the label is probably exposed as a function now. I'll check that first.

The logic that follows stays as it is. The block is hidden when both values are <= 0.0. Otherwise the title is the user's weight label, and the existing comment covers formatting with and without a weight plan, depending on hasPercentWeightType. I'm not reworking that branching here. A test should pin down that values pass through in user units, that the block is hidden only when both are zero, and that the label comes from the formatter call.